Many of the shared static fields in AppUtils carry names that do not match what they hold, and BackgroundScreen reads them through those names. The sound option is read as `menuIndex`, the per-type best scores as `costTable`, the achievement flags as `keyBytes`, the Pac-Man sprite frames as `handFrames`, the menu screens as `pageLines`, and the touched key as `focusIndex`. This makes the game code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every user and test should be updated with them. Behaviour must not change.

BackgroundScreen leans heavily on AppUtils' static state, and almost none of the names describe what they hold. In `sound(int id)` the music plays only when `AppUtils.menuIndex != 0`, but that byte is really the sound setting the player picks in the first-start setup. In `save()` the game's score is compared against `costTable[task.mode]`, and a loop over six entries checks whether every game type has a score above zero, so that array is the best score per game type, not a cost table. The same method writes `keyBytes[i] = 1` for each of the twelve earned conditions, with the last one set only when all the others are already set. Those are achievement flags. `handFrames` is indexed by `drawState.animValue` and drawn for the player actor and the lives row, so it holds Pac-Man's frames. `pageLines[13]` and `pageLines[20]` are passed to `showMenu`, which means they are screens. `focusIndex == -7` decides the colour of the pause corner, so it is the key currently being touched.

The cause is simply names that do not match the data, spread across every reader. No logic is at fault. I want each identifier to say what it is, so I rename the fields in AppUtils and update every reference. I won't wrap them in getters or move them into a settings object. That would restructure a lot of code for no behavioural gain, and the tests reach fields by name through reflection, so a plain rename keeps the harness working once the strings are updated.

In this file the renames are mechanical. `menuIndex` becomes `soundOption`, `costTable` becomes `bestScores`, `keyBytes` becomes `achievements`, `handFrames` becomes `pacManFrames`, `pageLines` becomes `screens`, and `focusIndex` becomes `touchedKey`. Every index, comparison and loop bound stays exactly as it is: the six-type loop, the twelve achievements, `animValue` indexing, the `stepSize && i < 5` lives loop, and `-7` for the pause key.

Other files have to move in step. MainCanvas reads the sound setting to decide whether to stop music and compares against screen 20, so it must use `soundOption`, `currentScreen` and `screens[20]`. It also resets the touched key on pointer release and checks the touch-pad setting through `touchPadTextIds[touchPadOption]`. Its run loop checks `exiting`. Inside AppUtils, the related fields are renamed too: the resource-loading internals, the fonts, the vibration and touch-pad options, and the language index. Any other reader of these fields still needs a look, because Java will flag a missed static reference at compile time but not a reflective lookup by name.

That last point is the edge case that matters. MenuTest fetches fields through `Phone.get` with string names, and a stale string would fail only at runtime. Every string there has to follow the rename: `languageIndex`, `soundOption`, `vibrationOption`, `bestScores`, `achievements`, `exiting`, `playerName`, `bestScoreType`.

The existing tests should keep proving that behaviour is unchanged. Choosing a language sets the language index. Toggling sound sets `soundOption` to 1. Resetting scores zeroes `bestScores`. Setting `achievements[5]` shows that entry's text. Best scores and settings survive a quit and restart. Passing with only the names changed is the evidence that this is purely a rename.